The app needs a settings page (official QQ group, account deletion, app version), an account-deletion page and an invite-to-earn page. The shared fragment base class has renamed its click and view-binding hooks. The toolbar back button's id is now `iv_back`. The web page screen must keep building and working with these renames. It must also allow specialised web pages to build on it, and the WebView app-cache settings no longer compile.

Right now WebFragment overrides onClickView and inflateBinding and closes when the view id is R.id.ivBack. The base class now exposes onViewClick and createBinding, and the back button id is iv_back. So the old overrides no longer override anything, and the old id no longer resolves. FragmentStory and FragmentStoryList need the same renames. FragmentStoryList also moves to the renamed adapter callback (convert, setCallback) and to startFragment. I keep each body as it is and change only the names, so back still calls close() and binding still inflates WebLayoutBinding.

In initWebView I drop setAppCacheEnabled and setAppCachePath. Those WebSettings methods are deprecated, and probably missing from the SDK we now compile against. The other cache-related setup I leave alone. A web page that relied on AppCache will now just load from the normal HTTP cache. That is an acceptable loss.

I make WebFragment open so a specific page can subclass it instead of copying its WebView setup. I'm not marking any of its members open here. A test should check that the back button still closes the web page, that the page still loads, and that a subclass of WebFragment compiles.